The factory behind the cards screen store is called PaymentStoreFactory2. The name says nothing about what the class builds, and the "2" suffix suggests a leftover or a duplicate. Anyone reading CardStore, the reducer or the intent processors has to open the class to learn that it assembles the cards screen store. The factory should have a descriptive name, with all of its usages following it, and no change in behaviour.

Today CardStore delegates its Store implementation to a store created through PaymentStoreFactory2. It reaches through the companion helpers for the StoreFactory, the initial CardFormState, the init params whose summary seeds StoreAction.Init, and the card executors factory. Its KDoc also points at PaymentStoreFactory2. The factory's nested StoreMessage and StoreAction types are spread through the codebase: in the CardFormStateReducer signature and its when branches, in the IntentProcessor type arguments of NewCardStoreBinder, OnScreenVisibilityChangedIntentExecutor and PaymentFormActor, in the imports of PaymentIntentProcessor, and in the StoreAction and StoreMessage typealiases and their docs. Together these tie the vague name into many places.

I'll rename the class to CardsScreenStoreFactory, which matches the store name "CardsStore" and the screen it serves. I'll update every reference in code and KDoc, including the class's own file, which moves with the rename. One alternative is to add a typealias under the old name to shorten the change, but it would keep the confusing name alive, so I'll do a clean rename. Everything is internal, so nothing outside the module should break. Other references, such as DI wiring or tests that construct the factory, probably exist and still need a look. The behaviour must not change, so the existing store tests should pass untouched apart from the name. Beyond that, the build compiling is the real check.